The typing indicator can be given a drawable but never have it removed. Passing no drawable is not accepted, and a resource id that resolves to nothing is silently ignored, so the previous icon stays on screen. Callers need a way to clear the icon.

Today `TypingView.setDrawable(drawable, compoundDrawablePadding)` takes a non-null `Drawable` and wraps it in a `DrawableConfig`. The resource overload resolves the id with `ContextCompat.getDrawable` and calls that method only when the result is non-null. A failed lookup, or any attempt to clear the icon, does nothing, and whatever drawable was set earlier remains. I want null to mean "no drawable".

I will make the parameter `Drawable?` and let the resource overload forward the lookup result directly, so null reaches `DrawableConfig`. Keeping the `?.let` guard would preserve the stale-icon behaviour. The override only compiles if `TypingUIAdapter` declares a compatible nullable parameter (or a Java platform type), and `DrawableConfig.drawable` must accept null. Both still need a check. A test should pin down that after a real drawable is set, passing null or a resource that resolves to null leaves no compound drawable, and that a valid drawable still applies the given padding.